The ActiveDialog class does not compile. A merge left unresolved conflict markers throughout it. One side finds the description, title, confirm and cancel views by one set of IDs with nullable lookups. The other side uses `requireViewById` with the older `commonConfirm…` IDs. The build needs to work again, and the dialog should keep behaving as it does now: centered description with clickable links, configurable title, button texts and colors, and a single click callback that reports whether OK or Cancel was tapped. The resolution must also match the current `common_active_dialog` layout.

Every setter in ActiveDialog is split by conflict markers, and so is the `init` block. Until they are gone, nothing that touches this dialog can build. The two sides differ in two consistent ways. The first is the view IDs: `descView`, `titleView`, `confirmButton` and `cancelButton` on one side, and `commonConfirmDescTv`, `commonConfirmTitleTv`, `commonConfirmOkTv` and `commonConfirmCancelTv` on the other. The second is the lookup style: `findViewById` returning a nullable view on one side, and `requireViewById` returning a non-null view on the other.

The lines around each conflict are not in conflict, and they already settle most of the choice. After the `init` conflict comes `descTv?.movementMethod = LinkMovementMethod.getInstance()`. The title setter ends with `titleText?.text = text`, and the OK setter uses `okTv?.buttonTextStr = text`. The description setters continue with `tv?.gravity` and `commonConfirmDescTv?.textSize`. The click listener setter finishes with `cancelTv?.setOnClickListener`. All of these assume nullable references and the `buttonTextStr` property, which is the style of the HEAD side. Taking the `main` side would mean rewriting each of those surrounding lines as well. Mixing the two would leave a confusing blend of safe calls on values that can never be null. So I keep the HEAD side in every hunk and drop the `requireViewById` variants entirely.

The IDs matter more than the lookup style. If `common_active_dialog` still declares the `commonConfirm…` IDs, the HEAD lookups compile but quietly return null at runtime, and every setter becomes a no-op. I need to open the layout and confirm it defines `descView`, `titleView`, `confirmButton` and `cancelButton`. I also need to confirm that `confirmButton` and `cancelButton` are `CommonButton` instances exposing `buttonTextStr`. If the old IDs are now unused, the resource declarations probably can go, but only after searching for other references.

There is a subtle case in `setOkTextColor`, which looks up `confirmButton` as a `TextView`. That only works if `CommonButton` is a `TextView` subclass. If it is not, the generic cast will fail at runtime. The lookup side I am keeping already does this, so I leave it, but I check the class hierarchy. Null handling stays lenient on purpose. `ViewUtils.showIfNotNull` is called on each found view, which probably tolerates null, so a missing view degrades to no effect rather than a crash.

Beyond this file, the same merge probably left markers elsewhere. The `main` side's path points at a different source directory, so I need to check whether a second copy of ActiveDialog now exists under that other source root. If it does, it would clash with this class, and one of them must be removed. A project-wide search for leftover conflict markers is worth doing before building.

A test should inflate the dialog and check a few things. The description must be centered, have a transparent highlight color and use `LinkMovementMethod`. `setTitleText`, `setOkText`, `setCancelText`, `setDescription` with a custom gravity, `setDescTextSize` and `setDescTextColor` must each reach the expected view. After `setButtonClickListener`, tapping the confirm view must invoke the callback with `true` and tapping the cancel view with `false`, with both buttons visible.